The poll overlay component that shows the current video poll while ads are hidden is hard to read and maintain. Its signatures, fields and state-update calls use unclear short type names where the Litho framework types (component, component context, state container, event handler, state update) are meant. Its video-id check also calls a Guava helper that is probably not intended for outside callers. Please make the file use the normal Litho and Guava public types, as the sibling components in the same change do, with no change in how polls are tracked, shown or released.

Right now VideoInteractivityPollComponent extends a class named Gm1. Its static helpers take a GmI context. The updater field is a _0mb, state updates are built as _0o2, and the state container type is Gm4. Each of these is used exactly where Litho's Component, ComponentContext, EventHandler, StateContainer.StateUpdate and StateContainer belong. releaseSubscriptions cancels the scheduler and the subscription, and each cancel posts an A0D update with code -2147483647 or 0x80000000, but only when c.A04 is non-null. setCurrentlyShowingPollId queues code 0 through A0E with its "updateState:..." label, and dispatchVisibility reads pollDisplayedUpdater off c.A04. None of this is hard to follow. The unclear names are the only thing making it hard to read.

The fix is to switch every one of those references to the Litho types and import them from com.facebook.litho. I keep the member names that the framework exposes here: A04, A06, A08, A0D, A0E, A0a, A0n, A13, A1L and A1O. Renaming those would mean touching the base class. It would also break the overrides, because A1L carries @Override and the others have to match framework hooks. I am changing only the type names, not the call shapes. That matters because StateUpdate is constructed here with an int code and an Object[] payload, so its arity and argument order have to stay as they are.

Next is the guard in A0n, which calls Platform.stringIsNullOrEmpty on videoSource.getVideoId(). I could leave it in place, since it behaves correctly. But Strings.isNullOrEmpty is the public Guava entry point with the same contract: true for null or "". The other components in this batch (TermsOfServiceComponent, SharesheetComponent) are switching the same way. Because the semantics match, the branch is unchanged. Setup still needs a non-null videoSource, a non-empty id and a non-null selection cache. Otherwise only an error is logged and the state keeps its defaults.

There are a few details to preserve. The two negative update codes must stay exactly as written, because 0x80000000 and -2147483647 differ by one and whatever applies the update probably distinguishes them. The casts that copy scope.A06 into A08 on VideoPollsComponent and VideoInteractivityPollContentComponent become casts to Component. That only compiles if both classes really extend Component, and that still needs a look. A13 casts its two containers to VideoInteractivityPollState. After the change those casts come from StateContainer, so that state class has to implement Litho's StateContainer. A1O returns the state field as a StateContainer, which depends on the same thing.

Other code also needs attention. Any caller that passes a GmI into these static helpers, or reads pollDisplayedUpdater as a _0mb, has to move to the Litho types too. The sibling components are being converted alongside this one, but I still need to search for the remaining uses of the old names. Some classes in those sibling files, such as Gm9, GmA and GTR, keep their short names for now, so this is a partial cleanup across the project and not a full one.

Testing should pin down behaviour, not spelling. releaseSubscriptions with both arguments non-null and a context that has a component should post exactly two A0D updates, with the two distinct codes. With no component it should still cancel both and post nothing. setCurrentlyShowingPollId should drop the id when c.A04 is null. dispatchVisibility should send isPlaying true for a non-null id and false for null, and send nothing without an updater. A0n should skip setup for a null or empty video id. The copy from A1L should get a fresh VideoInteractivityPollState and not share the original's.